The HTTP status check in Soft_info_include compares the response code against a bare 200, and other activities do the same. We want these checks to read self-explanatorily, using the named "OK" status rather than an unexplained literal, so the intent is clear to anyone maintaining them.

In the click handler of Soft_info_include, the code executes httpRes through httpcliget and sets sent to true when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the number carries no meaning on its own. Since this class already uses the Apache HTTP client classes, the natural fix is to compare against that library's HttpStatus.SC_OK constant and import org.apache.http.HttpStatus. This is better than a private constant of our own, because the library already defines it and Home_recommd is being changed to the same constant, so both classes stay consistent.

Behaviour does not change. SC_OK is 200, so sent is still true only on an exact 200, and the ClientProtocolException and IOException handling stays as it is. A test should check that a 200 response sets sent to true and that any other code leaves it false.